The continuation state classes, ResumableCall8 among them, extend an unclear base type named wl1 and override a method called s. That hides what they are. They should plainly be Kotlin coroutine continuations, with the usual resume entry point, so readers and tooling recognise them and they interoperate with the standard coroutine machinery.

Today ResumableCall8 extends wl1, takes a wl1 continuation in its constructor and passes it to super, and overrides s(Object). That override stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters helper.resumeLogin with placeholder arguments plus this. The shape is exactly a compiler-generated suspend-function continuation, with wl1 probably playing the role of ContinuationImpl and s the role of invokeSuspend. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays the same.

Other continuation classes such as AuthContinuation, SuspendLambdaContinuation and ContinuationState3 get the identical treatment, so nothing mixes the two base types. Whatever constructs these objects or calls s on them probably needs a look so it matches the new types and name. A check should confirm that resumption still sets the sign bit and re-enters resumeLogin with this.